When an account has no policies, retrieving policy info reports a "no retrieval" error and then also reports a second, different error because processing carries on anyway. Separately, each response body gets the text "null" tacked onto its end. Empty results should produce one clear outcome, and bodies should be read cleanly.

In the parsing code, when the "policies" array is empty I set myStatus to "NoRetrieval" and call jsonError with code 1, but then fall through to data2.getJSONObject(0). That throws on an empty array, so the exception path reports code 3 on top of code 1. I want the empty case to stop right after code 1. Returning early is simpler than wrapping the later access in the status check, and it keeps the status as "NoRetrieval". I should probably look at whether the caller relies on anything set after this point in the empty case.

In the stream reader, the do/while appends s1 before testing it, so the final null from readLine becomes "null" on the end of the body. Guarding the append is enough and leaves the loop shape alone. Tests should show an empty array yields only code 1, and the read body has no trailing "null".